On a friend's profile, each post in the list is drawn inline as a clickable title, falling back to its id. That row cannot restart on its own when it recomposes. The dispatching restart lambda also ignores any selector it has no case for. Each post should be its own composable row that can restart through the dispatcher, with the same look and tap behaviour as today.

Today `DispatchingFunction.invoke` switches on `selector`. Its doc says values that have no case do nothing, and the `default` branch just returns `Unit.INSTANCE`. Meanwhile `FriendProfileScreen` loops over `posts.value`, casts each item to `MyPost` and draws `Text(title ?: id)` with a clickable modifier that calls `onOpenPost(name)`. That rendering has no restart entry of its own. I am pulling the row out into a `PostItem(post, modifier, onClick)` composable. Its restart goes in the `default` branch instead of a new numbered case. The branch reads `first` as the post, `second` as the modifier and `third` as the click slot, then calls `PostItem` with `updateChangedFlags(1)`.

This means selector 29, and any other value that no case handles, now restarts a post item rather than doing nothing. The doc comment has to say so, including that 0, 2 and 18 live in `DispatchingFunctionLeftOut`. Whoever builds selector 29 probably needs checking elsewhere. A test should confirm that a post still shows its title, or its id when the title is null, and that tapping it opens the profile's post through `onOpenPost`.